The rooms test switches real draw traversals and view animations on itself, then pulls the rooms list down and spells out its own wait for the new room to appear and the spinner to stop. That setup and wait are scattered detail any screen test with a pull-to-refresh will need. I want the test to state it in one readable step, the way the other shared test jobs read.

Right now the rooms test's static startServer calls ShadowView.setUseRealDrawTraversals(true) and ShadowView.setUseRealViewAnimations(true) directly, so windows draw frames and the pull spinner can finish its animation and trigger the refresh. After creating the Stand-up conference, the test calls AppJobs.pullDown(rooms). It then looks up the swipe_container SwipeRefreshLayout from the main fragment's view and waits until row(rooms, "Stand-up") is non-null and the layout is no longer refreshing. Both pieces are about how the device behaves, not about rooms. They belong in AppJobs next to pullDown, so every test gets the same frame setup and the same definition of "pulled in".

I'll give AppJobs a drawFrames() that sets both ShadowView flags. I'll also give it pullsIn(list, text), which pulls, finds the swipe layout, and asserts that the row shows up and the spinner stops. Then ShadowView and the local SwipeRefreshLayout lookup leave this test. pullsIn probably has to find the swipe layout from the list's parent chain rather than through shown(main), because it only gets the list. That needs checking against how the rooms list sits in its layout. It must keep both wait conditions: row present and not refreshing. Otherwise the next tap could land while the refresh is still going. The test should still fail with a clear message if the row never arrives.